The bitmap helpers for drawing digit images and scaling pictures are hard to read because their names mislead. The digit-drawing method calls its position arguments `width` and `height` while its own Javadoc says they are the x and y of the top-left corner, and the number is called `ndi`. The scaling helpers call their Bitmap `c`, the name used for a Canvas elsewhere in the same class. Some methods also carry pointless temporaries and dead assignments. Please clean up the names and small clutter so the code says what it does, without changing how anything is drawn, scaled or loaded.

Right now `splitNum(Bitmap, int width, int height, int ndi, Canvas c)` treats `width` and `height` purely as a drawing position. It calls `c.drawBitmap(b, width + w * i, height, null)`, and the Javadoc already describes them as the x and y of the top-left corner. Anyone reading only the signature would assume they set a size. `ndi` is an unclear name for the number being drawn. I'm renaming them to `x`, `y` and `num`, and changing the `@param` tags to match so the docs stay consistent with the signature.

The centred digit method has the same kind of naming problem. `window` is the width of one digit cell, `bitmap.getWidth() / 10`, so I'm calling it `digitWidth`. `left_top` is only the left edge of the slice, since the top is always 0, so it becomes `left`. The calculation stays identical: `px = x - digitWidth * text_num.length() / 2f`, each slice taken at `(char - '0') * digitWidth`, each drawn at `px + digitWidth * i`.

In `imgMatix`, both `imgMatixBili` overloads and `imgMatixScale`, the Bitmap parameter is named `c`. That clashes with the `Canvas c` parameters in the drawing methods of the same class and makes it easy to misread which object is which. I'm renaming it to `bitmap` and returning `Bitmap.createBitmap(...)` directly instead of storing it in `newbm` first. The matrices, scale factors and the `filter` flag of true stay exactly as they are.

In `getImageFromAssetsFile`, `image` is set to null and only assigned after the open attempt, so I'm declaring it where `BitmapFactory.decodeStream(is)` is assigned. The trailing `is = null` is a dead store on a local that goes out of scope right away, so it goes. I considered going further here, for example a try-with-resources block, null checks or reporting errors differently. I'm not doing that. The existing comment describes a specific behaviour: on a null name or a failed open the stream stays null, and the exception that follows is caught and printed. I want this to stay a pure readability pass, and changing error handling belongs in its own change that callers can review on its own.

Edge cases the renames must preserve: in `splitNum`, a minus sign gives `'-' - '0'`, which is negative, so the slice offset is negative. The comment says `drawPartBitmap` returns null in that case and the sign is skipped. The `b != null` guard stays in both digit methods. Parameter names in Java don't affect callers or overload resolution, so the two `imgMatixBili` overloads still resolve the same way and no call sites should need editing. I'll still run a quick project-wide search for references to these methods, probably just to confirm nothing uses reflection or documentation that quotes the old names.

A test should pin down behaviour rather than names. Given a 300 px wide digit strip, `splitNum` with a number such as 57 should draw cells 5 and 7, each 30 px wide, at `x` and `x + 30`, both at `y`. A negative number should skip the sign and draw only the digits. The centred method should place its first slice at `x - digitWidth * length / 2`. The scaling helpers should return bitmaps whose dimensions reflect the requested factors or target sizes. For `getImageFromAssetsFile`, a missing asset should still return null rather than throw.